The main screen has almost no test coverage: paging the wallpaper grid, the drawer, columns, updates, "my walls", sharing and back navigation. The JVM test harness can prepare a device and start the app, but it cannot act as a user on that screen. It cannot scroll a list to its end, tap a row with a real touch, skip the first-run flow to reach the main screen, answer the media scanner when a saved file is shared, or call the stub server as another client would. These abilities are needed so the main-screen behaviour can be tested end to end.

Today `Device.prepare` mounts external storage, grants write permission, turns on the live-wallpaper system feature and returns the stub server. Alongside it are a way to start the app and `waitUntil`, which runs the main looper until a condition holds. That is enough to launch an activity and wait, but the main-screen tests need to drive the app much more closely. These helpers belong in the shared `Device` class, not the test class, because other screen tests will probably want them too.

Sharing a saved wallpaper probably relies on the media scanner to produce a content URI, and Robolectric has nothing at `MediaStore.AUTHORITY`. I plan to register a small `ContentProvider` there during `prepare`. It answers a "scan_file" call by recording the path and returning a URI under `Intent.EXTRA_STREAM`, numbered by how many files have been scanned. Every other method stays inert. This is less work than shadowing the scanner, and it lets a test check which paths were scanned. One catch is that the `scanned` list is static, so it carries over from one test to the next. A test should either clear it or assert against its own entries, and I still need to check which the share test does.

For paging, I will scroll the list to its last adapter position and idle the looper, so the adapter binds the final rows and whatever load-more logic exists gets triggered. I won't call a load method directly, because the point is to pin down that scrolling alone pages the grid. Tapping works the same way. I could call `performClick` on the row, but the item clicks may come from a touch listener on the `RecyclerView` and not from view click listeners; that still needs a look. So I will bring the position into view and take its centre from `findViewByPosition`. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart on the list itself and idle again. If the row has not been laid out, `findViewByPosition` returns null, which is why both scroll-and-idle steps come first.

To reach the main screen without the first-run flow, I store the first-run preference as "true" before starting. The key's name, "FR00X125X5", is unclear, but it is the one the app reads. The helper then casts the started activity to `MainScreen` and waits until its adapter exists and holds items, so each test starts from a loaded grid.

Some jobs need to check what the server holds, as seen by another device or user. For that, a plain `HttpURLConnection` GET against `server.url()` plus a path, read fully as UTF-8, is enough. `readAllBytes` needs a Java 9 or newer test JVM, which `BooleanSupplier` and `java.util.function` do not show, since both date from Java 8.

The tests that use these helpers should pin down several things. The first page holds 20 items. Scrolling to the end grows the grid to 41 and then 62. Ad slots sit at the expected positions and span the full two columns while wallpapers span one. A tap opens details. Sharing scans the saved file and hands on a media URI. The tests also cover the drawer choices, the refresh, and the back behaviour. Teardown clears the stub server's system properties and resets the ad IDs so tests do not leak state into each other.